Nothing checks what happens when the app is reopened while a verification-code countdown is still running on the register page. In that case the "get code" button should stay disabled and keep showing the remaining seconds. The province/region list should also still load on the fresh start. Without coverage, a regression in either could ship unnoticed. Please cover this scenario with a test.

The existing RegisterTest cases cover registering and logging in, but none covers a restart in the middle of the 60-second code window. Two things could go wrong there. The fresh RegisterFragment might reset tv_get_code to its clickable idle state instead of resuming the countdown. Or resuming the countdown might interfere with region loading, so AddressUtil2 never fills provinceList. I only need a test. I don't plan to change production code, so whether the resume logic holds up is what the test will tell me.

To make the second start look like a real new process, I have to clear the AddressUtil2 singleton. Otherwise the province data cached from the first activity would make the region assertion pass trivially. There is no public reset, so I set the static addressUtil field to null through reflection. That is less tidy than adding a reset hook, but it keeps production code untouched.

The test requests a code for a fresh phone number and waits for "验证码获取成功". It then clears the singleton, builds a new LoginRegisterActivity and idles for a second. It asserts that tv_get_code is not clickable and that its text is purely digits, rather than an exact count, so timing drift can't break it. Finally it waits for provinceList to become non-null.